A chart object that is not yet tied to the sheet's chart part gets a standalone chart document of its own. That document has no link to the cells, so its series cannot follow the sheet's data, and it sits outside the sheet's drawing. The chart document should always belong to the sheet's chart part, placed over the object's box, so that its series link to cells. On a protected sheet, asking for the chart should fail with the usual locked-document error instead of quietly building a detached chart. A copy should still show the same document.

Today `GRChart.getChart` checks whether `getShapeImpl()` is an `app.sheet.SheetEngine`. If it is, it returns that engine's chart. If not, it lazily builds a private `ChartCore` in the `chart` field, and `copy` shares that field with the copy. That fallback is the problem. The private document never comes from the sheet's chart part, so it has no `DelegatingSheet` to tie its series to cells.

I plan to drop the private field and always route through the sheet. When the shape impl is not a `SheetEngine`, I build an `app.sheet.AnchoredShape` from `m_pos`. I ask the owner's drawing, cast to `app.sheet.Sheet`, to `createPart(eChart, box)`, and I bind the result with `setGRObjectSS` on its cell data cursor. After that, the existing engine path returns the chart. The cast assumes a chart object's drawing is always a `Sheet`; that probably holds, but it still needs a look.

`createPart` can throw `OperationException` when the sheet is protected. I turn that into a `CellException` with `LOCKED_DOCUMENT_CANNOT_BE_MODIFIED`, which means `getChart` now declares `throws CellException`. Every caller of `getChart` needs checking so it handles or passes on the exception. Because the state now lives in `grobjss`, `copy` has to carry `grobjss` over so the copy points at the same part, and the class comment should say where the document comes from.

A test should pin down four things. First, calling `getChart` on an unbound object creates exactly one chart part. Second, a repeated call returns the same document. Third, a copy returns that same document. Fourth, on a protected sheet the call throws a `CellException` with the locked-document code and creates no part.